The share dialog's target grid cannot be compiled or used. The dialog and its tap handler refer to the share item and its adapter by dollar-sign names such as ShareDialog$ShareItemBean, and it is unclear where those types are meant to come from. Nothing usable is defined for them. As a result, the QQ, WeChat, Moments, QZone and Weibo targets never appear. The item and adapter should belong to the dialog and be reachable as ShareDialog.ShareItemBean, so the tap handler can read the chosen item. Each grid cell should show that target's icon and label.

Today onCreate sets the click listener on gridView and builds a list of five entries in grid order. Each entry pairs an action code with a label and a drawable: 2 for QQ, 0 for WeChat, 1 for Moments, 3 for QZone and 4 for Weibo. The list is handed to an adapter, and the adapter is attached to the grid. The item type and the adapter type are written as ShareDialog$ShareItemBean and ShareDialog$ShareItemAdapter, and the adapter field uses the same form. The tap handler in the other class casts getItem's result to ShareDialog$ShareItemBean. I do not trust those dollar names to resolve to anything I can depend on. The dialog needs proper types that it owns itself.

I will declare both types as public static nested classes of ShareDialog, named ShareItemBean and ShareItemAdapter. Then every reference becomes the plain nested name inside the dialog, and ShareDialog.ShareItemBean outside it. I will keep them static and hold the dialog as an explicit final field rather than making them inner classes. The existing constructor calls already pass this as the first argument, so the call sites in onCreate keep their shape. The bean carries public type, label and iconRes, and I will document the meaning of type next to the field. That keeps the action codes readable where loadShareData will later consume them.

The adapter will extend RDBaseAdapter<ShareItemBean>. I expect that base class to supply addItems and getItem, since onCreate and the tap handler both call them, but its exact contract still needs a look. In getView I will inflate R.layout.common_share_item only when convertView is null. I will then look up share_icon and textView_Title every time and bind the bean's icon and label. Binding both on every call matters, because a recycled cell would otherwise keep another target's picture or text. I will inflate through dialog.getContext() with a null parent. That means the layout_ attributes on the item root are ignored, and I will note this in a comment rather than change it here. The lookups are not cached in a holder. For five cells, that is not worth the extra class.

The dialog file needs imports for LayoutInflater, ViewGroup, ImageView and RDBaseAdapter. TextView is probably imported already, since the file uses it elsewhere, but I will confirm. The tap handler has to switch its cast to ShareDialog.ShareItemBean. Any other place that uses the dollar names will need the same switch, and I still need to search for them.

Some behaviour stays as it is. If itemClickListener is still null when onCreate runs, taps do nothing. In the handler, any failure, including a null shareObj, is only printed. I am not changing either of those here.

A test should open the dialog and check the grid. It should have five cells in the order QQ, WeChat, Moments, QZone, Weibo, with types 2, 0, 1, 3 and 4. Each cell should show the matching drawable and label. Calling getView again with a recycled convertView for a different position should return the same view, now showing the new item's icon and text. Finally, the handler's cast of getItem's result should succeed and yield the bean for the tapped position.